Several comments in the GameCC activity use the word "col1" where they mean "color", for example "new col1-set", "creates the second col1", "background col1" and "English name of col1". It reads as though a variable name leaked into the prose. This makes the comments confusing, because col1 is also a real local variable in the flashing logic, so a reader cannot tell whether a comment refers to that variable or to colors in general. The comments should say "color" wherever the general idea is meant, and the program's behaviour must stay exactly as it is.

The activity has a local variable called col1, along with col2, col1c and col2c, in the code that picks colors and flashes lights. A number of comments use "col1" as if it were the ordinary word for color: "new col1-set", "Last col1 is this col1", "creates the second col1", "sets the global col1", "setting both col1s", "background col1", "change their col1", "col1of both lights", and "English name of col1". This was probably caused by a rename of "color" to "col1" that also reached the comment text. In the two-light method, where col1 and col2 really are variables, a comment such as "change their col1" wrongly suggests that only the first variable is meant.

The fix is to edit comment text only. I replace each stray "col1" with "color" or "colors", and I fix the small errors that came with it. "col1of" becomes "color of", and the decoder comment becomes "a color stored in int", which reads as English. I considered renaming the variables themselves to something clearer. That would touch real code and is not what this task asks for. The variable names col1 and col2 are understandable in context, so I leave every identifier alone and keep this a comment-only edit.

I need to be careful not to change the meaning of comments that correctly name variables. I also leave the nearby explanatory comments as they are, for example the ones about colorInt being 0 on the first call, about the zero marker for "no second color", and about the distinct-color loop. Only the places where "col1" stands in for the English word should change. I also check "Last col1 is this col1". It refers to lastSingleCol being set from colorInt, so "Last color is this color" is the right reading. The "1 single random buttons" wording is outside this task, so I keep it.

Since nothing executable changes, no other code needs updating and no new test is meaningful. The existing round, level and counter behaviour should stay the same, and a plain compile confirms that no comment edit broke anything. If I want a quick check, a search for "col1" should afterwards match only real identifiers such as col1, col1c and their uses, and never a word inside comment prose.